The top-of-screen toast helper is named `ToastUtils4`, and the name says nothing about what it does. Anyone reading a call site, whether in the company profile screen, the chat file item, the scan-login fragment or the submit fragments, cannot tell that these messages appear at the top of the screen rather than as ordinary toasts. The numbered name also invites confusion with the plain `ToastUtils` that sits next to it in the imports. The helper should carry a descriptive name that makes its behaviour obvious at every call site. Toast behaviour, message text and success styling must stay exactly as they are.

Today the activity imports both `ToastUtils` and `ToastUtils4` from the utils package. The numbered one handles the user-facing messages in this class: the success message after a star score call returns code 0, the "share link generation error, retry in 3 seconds" prompt when `presenter.getShareTokenString()` is empty, the "copied to clipboard" success note, the WeChat failure message, the data-error message in `tagEdit`, and the "please choose a project favourites folder" prompt when the selected list is empty. Some calls pass a second "success" argument and some do not. Elsewhere, `ChooseOrgActivity` uses a three-argument form with `Toast.LENGTH_SHORT`. None of this behaviour should change. The only goal is that a reader sees the toast is a top-positioned one.

I am renaming the class to `TopToastUtils` and keeping its method signatures. I considered two alternatives. One was folding it into `ToastUtils` behind a parameter, which would touch the API and risk changing how existing plain toasts behave. The other was adding a wrapper class and leaving `ToastUtils4` in place, which would keep the confusing name alive. A straight rename is the smallest change that fixes readability, and the compiler catches every missed reference.

The rename has to reach every user at once. That includes this activity and the other call sites I know of: `AppUtils`, `CompanyHttpAddrFragment`, `CommonBriefFragment`, `CorrectionResultActivity`, `ScanLoginFragment`, `ChooseOrgActivity`, `CreateProjectInfoActivity`, `ProjectBusinessActivity`, `ChatFileItem`, `TagAnalysisFragment`, `MultiSelectServiceDatePop` and `FollowPresenter`. There are probably more, so I will search the whole project for the old name, including any Kotlin files or reflection strings. `AppUtils` calls it without an import line near the call, so it is probably in the same package, or its imports need a look too. In this activity, only the import and the six call expressions change. The conditions around them, such as `response.code == 0`, the empty-token check that calls `getShareToken()` and breaks, and the null-versus-empty distinction for `selectedTabList`, all stay the same.

There is no logic to test beyond compilation. The build must succeed with no remaining references to the old class. A quick manual check should confirm that the share-copy path still shows the success-styled top toast, and that the empty-folder selection still blocks the request and shows its prompt.